When the Google+ helper's init is called again with a different activity, it keeps using the API client built for the first activity. That client's lifecycle is tied to the old activity, so sign-in and profile loading can break after the activity changes. Each new activity should get a working client.

Today buildApiClient only builds when apiClient is null and plusKey is loaded. Nothing ever sets apiClient back to null, so the client is built once and kept for the life of the helper. init updates this.activity and reloads plusKey, but the old client stays. A client auto-managed by an activity connects and disconnects with that activity. Once that activity is gone, the client is probably dead, while the helper still hands it out alongside the new activity.

I am putting the reset in init instead of having buildApiClient compare activities, because init is where the activity changes. Clearing apiClient only when the activity differs keeps repeated init calls with the same activity cheap. The existing null check then rebuilds the client. I also need to reword the buildApiClient doc comment. Whether the old client has to be stopped or released from its auto-manage registration still needs a look. A test should check that two inits with the same activity keep one client and that a different activity gets a new one.